The main-screen pop card still depends on the old analytics logger, feature-flag object, store-link builder and generic link navigator. The rest of the pop screen and the maker screens have already moved off those modules, so this card is one of the last things holding them in place. Move it onto the same app-level analytics, Play Store, WhatsApp and sticker-setting helpers the other screens use. Event names, the debounced taps, the store link's package, source and campaign values, and the switch to the text/JSON card style should all behave as they do today.

The card wires four buttons in bindClickListeners. Each one is guarded by ActivityUtils.isFastClick and logs an event through EventLogger. Install builds a StoreLinks request with package "com.style.personal", source "menu", the app_key string and campaign "main_menu", writes it to Logger.d, then opens it. View only logs. The two join buttons log "MainPop_Join_Click" and call Navigator.openLink with UserCenter's join link. In onViewCreated, FeatureFlags.current decides whether style is forced to CardStyle.TEXT_JSON, and that overrides any style set earlier through setStyle.

None of this is broken in behaviour. The problem is that the card imports the analytics, app, market and router packages that neighbouring files are dropping, and HomePopFragment already logs through app.analytics2.Analytics. As long as this file holds on to the old packages, they cannot be removed. So this is a straight migration, and each call should map onto its counterpart without changing what a tap does.

The mapping I plan: EventLogger.log becomes Analytics.logEvent with the same event strings. The StoreLinks builder becomes GooglePlayHelper.linkBuilder, using withPackageName, withSource, withCampaign, and withContent for the app_key value, opened with openLink. Both join buttons move to WhatsAppHelper.joinWhatsAppGroup with UserCenter's getSupportLink. The mode check reads StickerConstants.defaultCategory and tests isText() or isTextExtended(). I could keep a thin wrapper around the old calls, but that would leave the old packages alive, which defeats the point. The join target also has to open as a WhatsApp group to match what the other pop screen now does.

A few mappings need checking against the helpers, because I am inferring them from names. I need to confirm that isTextExtended covers the JSON case the comment describes. If it does not, the card will quietly keep a non-text style for JSON users. I also need to confirm that getSupportLink returns the same group link getJoinLink did, and that withContent is the right slot for the app key rather than some other parameter. The request is still passed to Logger.d, so GooglePlayHelper's link object needs a readable string form. Both join buttons have to change together so that textJoinButton keeps sharing joinButton's analytics.

For tests, I want to pin down the event names each button emits, that a fast repeat tap neither logs nor opens anything, and that the built Play link carries the package, source, campaign and app key. I also want a check that a text or extended-text category forces CardStyle.TEXT_JSON even after setStyle picked another style, and that both join buttons hand the support link to the WhatsApp helper.